Tapping the cart's submit button a second time, while the first order is still being sent, can send the order again and put its lines on the table's bill twice. Repeated taps should result in exactly one submission. Failed submissions should also tell the user instead of failing silently.

The submit handler checks `isSubmitProcess == false` before it builds the progress dialog and sends the order. Nothing sets that flag to true at the start of the request, so a second tap passes the same check and fires another submission. That is how the table's bill could get duplicate lines. The smallest fix is to set `isSubmitProcess = true` as soon as the guard passes, before any network work starts. I prefer that to disabling the button because it keeps the existing guard meaningful. Once the flag is held, every failure path has to release it and show a message. That covers a non-success response, a missing body and the caught exception, all of which now call `messageFailedSubmit("error")`. I still need to check that `messageFailedSubmit` resets the flag. The close-tables `onFailure` should also show a server-not-found toast when an activity exists.

In the test, I tap submit twice in a row. I then assert that once the flow reaches the main activity the bill still holds exactly two lines, not four.